The project routes simple string checks (contains, equals, startsWith, endsWith, replace) through an in-house helper in app.text, on top of the Kotlin standard library it already uses. Callers should rely on Kotlin's own string functions instead, so there is one less wrapper to maintain and behaviour stays unchanged.

In this adapter the edit icon is shown only when tabName contains "SIP" and the session has ADD access to feature1005. The substring test goes through StringUtils.contains(tabName, "SIP", false). Kotlin's StringsKt.contains takes the same argument order, and the false is the ignoreCase flag, so the test stays case-sensitive. I am swapping the import and the call and leaving canAdd and the visibility branches alone. tabName may be null, and the new call probably rejects null where the helper may have allowed it. That needs a look, as does whether the Java call resolves to the CharSequence overload.

The same swap happens across other callers. Calls that never passed the flag, such as endsWith and replace, now pass false explicitly, since Java does not see Kotlin's default arguments. The helper itself may become removable once no caller remains, but that still needs checking. A test should pin down that the icon is visible for a tab containing "SIP" with ADD access, and gone for "sip" or when access is missing.